The topic detail presenter and its sibling presenters for news, dynamics and supply topics get their network endpoints through getNavigator(). That name suggests screen navigation, not HTTP calls, which makes the presenters confusing to read and maintain. Every place where a presenter builds a request for details, replies, praise, favorites, reports or reply submission should get its endpoint from an accessor whose name says plainly that it is the API service. The request codes, loading flags and parameters stay as they are.

Right now TopicDetailPresenter builds a JSONObject from getParams() for each action. It fills in fields like topicId, pageNum, resourceType, isPraise or isFavorite, and passes getNavigator().someEndpoint(params) into request(...). Then it chains setRequestCode, setShowLoading and sometimes setShowEmptyHint. The behavior is fine. The trouble is the name: getNavigator() returns the thing that declares the Retrofit-style endpoints, so every call site reads as if navigation happens. The same pattern repeats in TopicCommentPresenter, DynamicCommentPresenter and TopicDetailPresenter2.

I'm going with getApiService() on the BasePresenter side and switching each call site to it. I won't add thin wrapper methods in each presenter, because that would scatter the same fix everywhere while the misleading accessor would still sit in the base class. The endpoint method names stay as they are: getQuestionDetail, getAnswerList, praiseUser, favorite, reportUser and the others. Only the receiver changes. I leave the chained builder calls exactly as they are. That includes the first-page loading conditions, pageNum <= 1 here and pageNum < 2 in the comment presenters, so paging UI behaves the same.

Other things have to change with this. The base presenter probably needs the accessor renamed or added, and any other presenters or helpers still calling getNavigator() need a look, so nothing keeps calling an accessor that has been renamed or removed. Compiling the whole module is the real check. If a test exists, it should verify that each presenter action still sends the same parameters with the same request code and loading flags through the API service.